The DOM still builds its renderers from an older set of renderer classes, while the page controller and the rest of the layout code now work with the form-control renderers. As a result, elements get render objects that the controller does not recognise. Examples are the select and checkbox types it checks for, and tables that are not the table layout it expects. I want every element type to map onto the single form-control renderer family, with the same tag-to-renderer choices kept where an equivalent exists. That way forms, lists, tables, media and breaks render and respond through one consistent set of classes.

Right now the renderer factory in DomElement switches on the element type and creates objects such as BreakItem, TableBox, SelectBox, CheckboxItem, ObjectItem, FramesetItem and FlowBox, all imported from com.tencent.mtt.dom.render. A few others, like ContainerBox, TextNode, ImageItem and InputField, already come from com.tencent.mtt.form.control. So one file mixes two renderer hierarchies. The controller is moving its imports onto com.tencent.mtt.form.control (ButtonItem, CheckBoxItem, SelectItem, TableLayout, RadioItem and so on), so anything it does with renderers will probably miss the dom.render instances DomElement produces.

The fix is to point every import at form.control and map each old class onto its counterpart there. Some mappings are one-to-one with a new name: BreakItem becomes EmptyItem, TableBox becomes TableLayout, SelectBox becomes SelectItem, and CheckboxItem becomes CheckBoxItem with its capitalisation. The list boxes, marquee, meter, audio, video, progress, radio, rule, option, list-marker, file-input, button and textarea renderers keep their names and just live in the new package. OrderedListBox and UnorderedListBox become ContainerBox subclasses that add a default left indent. MeterItem reuses ProgressItem, AudioItem is a shorter VideoItem, and MarqueeItem is a plain block that does not scroll.

Three old classes have no direct counterpart, and I would rather not invent more types for them. Object content (types 43 and 154) gets an ImageItem, so it shows as an image-style box. The frameset (129) and the flow box used for type 163 become ContainerBox(page, false), which is the same shape as the other non-inline blocks in this switch. The frameset loses whatever frame-splitting behaviour FramesetItem had. Before settling on this I still need to check whether anything depended on that behaviour. Keeping dom.render around as a thin alias layer would avoid touching this switch, but it would keep two hierarchies alive, and removing that split is the whole point.

I also want create(ParseState, short) to call PageContext.enter(owner) before the tag switch. The intent is probably to have the owning parse state bound while the element and its renderer-related state are built, so the form-control classes that need the page can find it. I still need to confirm what enter does and whether anything ever leaves the context.

Edge cases to preserve: type 114 directly inside a type-132 parent must still get a break-style renderer, now EmptyItem, instead of a ContainerBox. Type 32 inside a type-20 parent must still get no renderer. The default branch stays null. Both 132 and 136 should yield SelectItem, and both 25 and 121 should yield TableLayout. The input sub-switch must give CheckBoxItem for 65 and RadioItem for 66, since radio grouping now relies on RadioItem instances, which search the same form (type 82) or the whole document. Beyond this file, every remaining reference to com.tencent.mtt.dom.render elsewhere needs to move over too.

A test should build elements of each type against a page and assert the renderer class. Types 6 and 64 should give EmptyItem, 25 and 121 TableLayout, 132 and 136 SelectItem, 43 and 154 ImageItem, and 129 and 163 ContainerBox. Type 114 under 132 should give EmptyItem, and input subtype 65 should give CheckBoxItem. It should also check that clicking one of two same-named radios in a form unchecks the other, and that a list with no left margin gets an indent of 28 times the density.